NovelProtocol no longer builds against the current news controller and event bus APIs. Reporting novel chapter paging and merging the bookshelf should keep working as before, so the novel page can still page chapters and sync the bookshelf with the server.

Right now novelChapter posts a PageEvent through EventBus.getDefault().e(...). That method name is unclear, and the event bus the project uses now publishes through post, so this call should change. bookShelfMerge reaches the API through NewsReviewController.getBizProtocol().getApi().mergeBookShelf. It sends the JSON with a "VDS " prefix and ignores both the response and any failure. The project is probably moving to NewsControllerHolder.getInstance().getNewsApi(), whose method is spelled mergeBookshelf. Other classes, such as TopIconAlertDialog's button fields, are being renamed in the same pass.

I only swap the call sites and the import, and leave behaviour alone. The "VDS " prefix, the ignored ResponseCallback and the page/pagesize arguments to PageEvent all stay the same. I still need to check two things: that mergeBookshelf on the new API returns a Call<Object>, so the enqueue with ResponseCallback<Object> still type-checks, and that PageEvent subscribers still receive the event through post. A test should confirm that novelChapter delivers a PageEvent carrying the given page and pagesize. It should also confirm that bookShelfMerge calls mergeBookshelf with the prefixed JSON.